The host's /tp command only takes x, y and z. It moves the player, but it cannot set which way the player faces. That makes it hard to script scenarios where the player needs to look at a block or entity before using or attacking. /tp should also accept an optional yaw and pitch after the coordinates. They should support the same relative ~ notation as the position. Pitch should stay within the normal -90 to 90 range, and the player's head should turn to match. Plain /tp x y z should keep working exactly as before.

Right now the tp literal is built with the shared xyz helper. Its executor reads Coord.get(ctx), calls m_6021_ on the source entity with the three components, and reports "Teleported to x, y, z". Rotation never comes into it, so the player keeps whatever yaw and pitch they had. The only way to face a target is to move the player somewhere that happens to look the right way. The xyz helper is still used by "place feature" and probably elsewhere, so I don't want to change it to take extra arguments.

Instead I'll spell out the tp argument chain directly. It will be x, y and z as Coord arguments executing tp(ctx, false), then optional yaw and pitch, also Coord(false, 0), executing tp(ctx, true). The body moves into a private static tp method so both branches share the teleport and the feedback message. Using Coord for yaw and pitch gets ~ handling for free: Coord.of(current) resolves against the entity's current m_146908_ / m_146909_, the same way the position resolves against the current position. That assumes Coord's of method behaves as I expect for a non-block coordinate, which I should check. I'll clamp pitch with Math.max(-90, Math.min(90, …)) before m_146926_, so "~90" from an already lowered pitch can't go past straight down. After setting yaw with m_146922_, I'll also set the head rotation with m_5616_ to the new yaw. Otherwise the body turns but the head lags behind.

There is an edge case: yaw isn't wrapped. A value like 720 passes through as is, which should be harmless. Supplying yaw without pitch won't execute, because only the pitch node has an executor. That matches vanilla's form.

Other parts need to change with this. The host's per-tick loop copies server player state onto the client's LocalPlayer. That copy includes position, rotation and head rotation, so the new facing reaches rendering and the client-side action paths. A test should cover several cases. It should check that tp x y z leaves rotation unchanged. It should check that tp x y z 90 0 sets yaw to 90 and pitch to 0, with head yaw equal to yaw. It should check that ~ yaw adds to the current value. And it should check that a pitch beyond 90 or below -90 gets clamped.